TimeSlotFragment calls single-letter methods that are unclear: `DataModule.e()` and the fragment transaction's `f(...)`, `o(null)` and `r()`. It also imports `SectionItem` from `model`. It should use the readable Gson accessor and standard FragmentTransaction calls, and import `SectionItem` from `items`, so it compiles and stays maintainable.

Right now the fragment reads its "data" argument with `JsonParser2.fromJson(DataModule.e(), ...)` to get a `Message.Meta`. When the time-zone row is clicked, it opens `timeZoneFragment` over `android.R.id.content` through `beginTransaction().f(...).o(null).r()`. Those short names are unclear. From how they are used, `e()` probably hands back the shared Gson instance, and the three transaction calls most likely stand for add, addToBackStack and commit. I am replacing them with `DataModule.getGson()` and the ordinary `add(android.R.id.content, timeZoneFragment).addToBackStack(null).commit()`. The behaviour stays the same: the fragment goes over the content view and Back still pops it.

I also need to switch the `SectionItem` import from `model` to `items`, which suggests the class moved packages. I still need to check that `DataModule.getGson()` exists and returns the same instance `e()` did, and that no other callers still use the old names or package. The cases worth testing are that a valid "data" bundle still fills in the input card, and that opening the time-zone picker adds it to the back stack, so Back returns to the time-slot dialog.